In ConfigureVlanCallback, when an L3 interface is switched off in the form, the VLAN id read from the row data sits in a variable named `tmp`. The name says nothing about its contents and makes the Integer/AxxInteger conversion harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When `formVlanL3IfEnable` is false, the code reads `rowData.get("VlanId")` into an Object called `tmp`. If that value is an Integer, it is widened to a long. Otherwise it is cast to AxxInteger and `longValue()` is taken. The result goes to `setL3IfEnable(moid, vlanId, false)`. The logic is fine. The problem is that `tmp` hides what the value is, and it sits right next to `vlanId`, so a reader has to trace the conversion to see they hold the same thing. I'm renaming it `vlanIdValue`, to match the descriptive renames being made in the related port, rule and table classes.

This is a local rename only. I'm not reworking the conversion, for example into a shared helper, because that could change behaviour. A null value still fails on the `longValue()` call, and any other non-Integer, non-AxxInteger value still fails on the cast, exactly as before. No other code refers to this local variable, so nothing else has to change. Existing tests of the disable path should pass unchanged. At most, a test could check that both Integer and AxxInteger VlanId inputs still reach `setL3IfEnable` with the same long value.